The recomposition lambdas, TaggedAction among them, compute their changed-flags argument through an unclearly named helper, IIoOloOOOOO.IOoOOOOOOOO. Each of them should instead use the Compose runtime's own changed-flags update. That makes the calls readable and consistent with how Compose itself prepares flags for a re-invoked composable.

TaggedAction.invoke casts its first argument to Composer and unboxes the Integer argument without using it. It then sets flags from IIoOloOOOOO.IOoOOOOOOOO(1) before reading this.tag and this.block. The helper's name says nothing about its job. Its role, turning a changed mask into the value passed to a restarted composable, is the one Compose's RecomposeScopeImplKt.updateChangedFlags fills, so I call that directly and import it. I could keep a local wrapper, but a direct runtime call is plainer. The argument stays the constant 1, and the Integer argument is still only unboxed.

The same helper call appears in many other Function2 lambdas. Some pass 1, one passes 3073, and some pass a stored field with bit 0 forced on. Each needs the same import and the same substitution. I still need to check whether IIoOloOOOOO has any remaining callers before touching that class. A test should pin that invoking TaggedAction passes the flags value updateChangedFlags(1) returns.